In the login activity, the fragment transition constant is reached through the `transaction` instance instead of the `FragmentTransaction` class. It works, but static-access lint flags it and it reads poorly. We want these calls to use the class name, matching the cleanup of literal and instance-qualified constants across the SDK.

In `XDWayLoginActivity`, two places set the fragment transition with `transaction.TRANSIT_FRAGMENT_OPEN`: when the terms fragment opens and in `gotoLogin()`. `TRANSIT_FRAGMENT_OPEN` is a static constant, so reading it through the `transaction` field compiles to the same value. It still draws a static-access warning and makes it look as if the value depends on that particular transaction. The same kind of cleanup is going on elsewhere: `Context.INPUT_METHOD_SERVICE` instead of `context.`, `Activity.RESULT_OK` instead of `getActivity().RESULT_OK`, and named constants instead of magic numbers for toasts and dialogs.

The fix is to qualify the constant with `FragmentTransaction`. Behaviour does not change. The file probably already imports `FragmentTransaction`, since `transaction` is declared with that type, but I should confirm the import points to the support-library class that `getSupportFragmentManager()` returns. There is nothing to test beyond checking that it compiles and the lint warning is gone.